The player screen's progress clock keeps ticking after the activity stops, and the elapsed-time display can keep blinking in the background. When the screen comes back, time updates can stack up and fire faster than once a second. Stopping should halt both, and each sync should leave only one update loop running.

In the stop path the code unregisters playlistReceiver and nulls the cached views such as trackTitleView. It does not cancel progressUpdater, which is posted on currentTimeView, and it does not stop the blink. So the runnable stays queued on a view the activity no longer uses. The sync code also calls postDelayed(progressUpdater, 1000L) whenever audioService.isPlaying() is true and currentTimeView is non-null, without removing an earlier posting. If sync runs more than once, or runs again after a restart, another copy of the loop is added each time. progressUpdater probably re-posts itself, so those copies pile up.

The fix is to call stopBlinking() and currentTimeView.removeCallbacks(progressUpdater) in the stop path before the views are nulled. In the sync path I remove any pending callback right before posting. A test should stop and restart while playing and check that position updates stay at one per second and that the time view is not left blinking. The sibling Radio activities need the same change.